Screens such as The1Fragment currently attach click behaviour through inline lambdas scattered across fragments and view holders. We want these handlers routed through one shared fragment click listener, with each screen's action reachable as a static entry point, so click handling is uniform across the app.

Today The1Fragment sets the radio button checked in onViewCreated and wires buttonConfirmSelection with an inline lambda that calls onConfirmButtonClick with the clicked view. The same pattern shows up in DolfinWalletFragment, ChatWithUsFragment and MembershipRuleLearnMoreFragment, so I want one shared listener type instead of many per-call closures. I'll pass the fragment itself to FragmentClickListener, imported from the cart.coupons package, and give the fragment a companion object with a @JvmStatic onConfirmButtonClick(fragment, view). That static simply forwards to the instance method, so the existing confirm logic stays untouched. I choose a static forwarder rather than making the instance method public, because the shared listener probably dispatches to a static taking the fragment, as in the sibling fragments.

The radio isChecked line stays as is. How FragmentClickListener resolves which static to call still needs a look, since a name mismatch would make the click silently do nothing. A test should tap buttonConfirmSelection and confirm onConfirmButtonClick runs once with that view.